When a pull-to-refresh fails in the social connection recommend list, the page counter stays at 1 even though the rows on screen still come from earlier pages. The next load-more then asks for the wrong page, which duplicates or skips recommendations. A failed refresh should leave paging consistent with the rows still shown.

Right now onRefresh sets mCurrentPage to 1 before calling requestList(true). If that request fails, queryFailure only touches the counter on the load-more path, where it decrements mCurrentPage. On the refresh path it does nothing, and the comment there even says a failed refresh keeps page 1. The old list is probably still on screen after the failure, so page 1 no longer matches what the user sees. The next load-more then requests page 2 while the user may already have scrolled through several pages.

Decrementing on refresh wouldn't work, because it would yield 0. So I'll store the counter in a new field, mPageBeforeRefresh, just before the reset in onRefresh, and put it back in queryFailure's refresh branch. I'll also rewrite the comment there. The field starts at 1, so a refresh that fails before any load-more stays at page 1. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one that loaded. A successful refresh should still leave the counter at 1.